The Strike enchantment misbehaves in two ways. Its bonus damage fires on every attack, not only on real critical hits, because it runs for each critical-hit event whether or not the hit is critical. And when the bonus does apply, it replaces the weapon's own damage: the target is still immune from the bonus when the normal hit lands. Madness Rush's bonus has the same immunity problem. Strike should add damage only on genuine critical hits, and both enchantments' bonuses should stack with the weapon's hit.

Right now StikingProcedure.onPlayerCriticalHit calls execute for every CriticalHitEvent. The event is probably posted for each player attack, with isVanillaCritical telling whether the hit is actually critical, so Strike applies on plain hits too. The fix is to check that flag before calling execute. The second cause sits in both StikingProcedure and MadnessProcedure. The bonus is dealt with m_6469_ using DamageSource.f_19318_, and that sets the target's hurt-immunity counter f_19802_. The weapon's own m_6469_ comes right after and runs into that immunity, so it is lost or reduced. The old test even encoded this: it expected health of 20 minus only the bonus.

I could zero f_19802_ after the bonus, but that would also wipe any immunity the target already had from an earlier, separate hit. Instead I save the counter before the bonus and restore it afterward. Then the bonus is invisible to the timing, and the weapon's hit meets whatever state the target was in before the attack. I do this inside the enchantment-present branch of each procedure, so unenchanted attacks are left alone.

The tests need a helper that mimics a player attack: post a CriticalHitEvent with an explicit critical flag, then deal the weapon's 1 damage. Because hurt immunity now carries across steps that used to be ignored, the test helpers and one direct damage call must reset f_19802_ first, as if the previous immunity had worn off. The Strike test should pin down three things. A critical hit without the enchantment deals just 1. A non-critical hit with Strike 3 deals just 1. Critical hits at levels 1 to 3 deal 1 plus 2, 4 or 7. The particle assertion should keep checking that a single Strike particle type is sent.